When a user picks an in-app language that differs from the device language, the GPS-based weather fetch and environment suggestion on the scent inputs screen show their error messages in the wrong language. The "location failed" and "environment not recognized" texts come out in the system language instead of the language chosen in the app. These messages should follow the in-app language like the rest of the UI. A mixed-language screen looks broken and can confuse users in the field.

In ScentInputsViewModel, the weather fetch function and suggestEnvByGps each take a Context, save context.applicationContext as appCtx for LocationProvider, and launch a coroutine. The error strings R.string.err_location_failed and R.string.err_env_unrecognized are resolved through the original context, and that resolution happens inside viewModelScope.launch, after the location lookup returns. The application context's resources probably carry the system locale, not the app's chosen one. Holding the caller's context inside a coroutine that outlives the call is also fragile if the caller passes an Activity.

The project already has LocaleManager in core.i18n, which I take to apply the user's selected language to a context. My plan is to wrap the application context with LocaleManager.wrap once at the start of each function and use that appCtx everywhere: for LocationProvider.current and for every getString call inside the coroutine. This uses one localized, lifecycle-independent context throughout and stops capturing the caller's context. The other option is to keep the caller's context and hope it already carries the right locale. That relies on every call site, and the long-lived capture remains. Passing the wrapped context to LocationProvider should be harmless, but it is worth checking that it does not rely on the application context's exact type.

Other getString calls in this ViewModel that go through the raw context probably need the same treatment, and I should look for them. A test should set an app language different from the system default, simulate a null location for both functions, and assert that the error message comes back in the chosen language.